The summary card (the date span with its day count when expanded) cannot be recomposed correctly. Its restart holder types the modifier as SummaryCardStyle, but the card takes a Compose Modifier. It should hold the card's actual Modifier so a restart redraws the card exactly as first composed.

Today SummaryCardContent stores startTime, endTime, isExpanded, the changed flags, and a $modifier typed as SummaryCardStyle. The SummaryCard composable it restarts takes a plain Modifier and passes that Modifier directly into the holder's constructor in endRestartGroup()?.updateScope. That mismatch is the problem: the holder cannot receive what the card gives it, so the card cannot restart with its own arguments. I could map the Modifier to a style object and back, but the card has no style parameter. The holder only needs to carry the argument through unchanged, as WaveCardUpdater does with its Modifier. So I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. The other fields stay as they are.

I still need to check that invoke hands $modifier back to SummaryCard and does not read it as a SummaryCardStyle anywhere, and whether it forces bit 0 of $$changed the way the other restart lambdas do. Any remaining uses of SummaryCardStyle elsewhere probably need a look too. A test should compose the card, force a recomposition, and check that the same modifier and text come back. It should cover collapsed and expanded states, the single-day label "1 day" versus "N days", and a same-day span showing only one date.